The message box list screen no longer fits the message box service. The service now takes the template type and category under different parameter names and returns nothing at all for a logged-out user, but the screen still calls it the old way and assumes a page always comes back. The screen also drives its refresh layout and parses message HTML through calls with unclear short names. I want the screen to build and keep working: first page, loading more, a logged-out user seeing the empty state, and links in a message's remark still being picked up.

Today `initListView` turns on load-more and wires the refresh and load-more callbacks through `D`, `H` and `G` on `binding.refreshLayout`. `onRefresh` and `onLoadMore` call `messageBoxModel.getMessageList` with `templateType` and `templateCategory` as named arguments, then run the paging logic inside `apply` on the result. When that finishes they call `q()` and `l()` on the layout. Each message's `remark` goes through `b_2.a(remark, 0)` so its `URLSpan`s can be read, and the read flag comes from `data.is_read()`.

The service's `getMessageList` is now `(page, pageSize, type, id): MessageList?` and returns null when the account is not logged in. So the old named arguments no longer match, and the `apply` block would get a nullable receiver. I will pass `type = templateType` and `id = templateCategory` and leave `pageSize` to the service's default, which I still need to confirm exists. For null, I use `?: MessageList()` instead of `?.apply`. With `?.apply`, a logged-out refresh would skip the whole block and never reach the `list.isNullOrEmpty()` branch that switches `uiStateView` to state 3. An empty `MessageList` goes down the same path as an empty page: refresh shows state 3, and in load-more the `list?.let` does nothing, so `current` stays put. This depends on `MessageList` having a no-argument constructor whose `list` and `page` default to null or empty, so I need to check that class.

For the refresh layout I switch to the readable API: `setEnableLoadMore` in place of `D`, `setOnRefreshListener` and `setOnLoadMoreListener` in place of `H` and `G`, and `finishRefresh` and `finishLoadMore` in place of `q` and `l`. The finish calls stay after the `apply` block in both paths, so they still run whether or not a page came back. The paging rules stay as they are. If `page` is present, load-more is disabled when `count < page_size`, and otherwise `current` advances. Without `page`, a list shorter than 20 disables it.

For the remark I use `HtmlCompat.fromHtml(remark, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which matches the old mode flag of 0 and returns a `Spanned`. That means `getSpans(0, html.length, URLSpan::class.java)` and the walk from the end, where the last non-empty link wins, keep working unchanged inside the existing `try`. The data class now exposes `is_read` as a property, so both mappings read `data.is_read == 1`. `MessageList` needs importing.

Some edge cases need thought. A logged-out refresh shows state 3 and, as the existing comment says, leaves the adapter's old items in place. A logged-out load-more appends nothing and just finishes the layout. On refresh, `list!!` in the no-page branch is reached only after the empty check, so it is still non-null there. Other callers of `getMessageList`, and any other implementer of `MessageBoxService`, probably need the same parameter rename. I should look for them.

Tests should cover these cases. A null result on refresh should give state 3 and still call `finishRefresh`. A first page with `count < page_size` should disable load-more. A page without `page` and fewer than 20 items should do the same. A full load-more page should advance `current`, while a null one should not. A remark with several anchors should resolve to the last non-empty href. And `is_read` of 1 should map to `isRead` true.